The SCA authentication view model and the callbacks that feed it publish their state through a lifecycle holder type whose class and method names are unclear. Calls like `tokensState.l(...)` do not say whether a value is set at once on the current thread or posted for later. The same holder type appears in the password, devices, address and company screens. I want these holders to use the standard LiveData type and its ordinary method names, so readers and tools can tell what each call does. Observers must see exactly the same values, in the same order and with the same timing.

Today `ScaAuthViewModel` declares `tokensState`, `checkOperationState`, `authResultState` and `errorState` as `g0_2`. This callback writes to them with `l(...)`. The error branch in case 0 puts a `Success` holding a pair of nulls into `tokensState`, then an `Error` into `checkOperationState`. Case 2 puts an `Error` into `authResultState` before it works on `selectedElements`, and the default case writes to `errorState`. The success path stores `sessionTokens`, then publishes the tokens and the check-operation response. The auth-code branch fires `authCodeEvents` and then sets `authResultState` to `Success(unit)`.

The fix is only a matter of naming. Going by `CompaniesResultHandler`, where `k(...)` on the same type becomes `postValue`, `l` is the synchronous setter, so each `l` becomes `setValue`. This keeps the current behaviour: it stays synchronous and on the caller's thread, and observers see the same order. I could wrap the old type or just rename the methods, but using `MutableLiveData` directly means the standard documentation and IDE help apply. I must not switch any of these calls to `postValue`. That would defer delivery and could reorder the tokens and check-operation updates that observers depend on.

I leave `authCodeEvents.l(...)` alone. It is a `SingleLiveEvent`, and whether its method names change needs a separate look. `progressLiveData.k(null)` and `verifyState.k(...)` stay as they are for the same reason. The field declarations and import in `ScaAuthViewModel` need to change to the new type. So do the other writers: `ResultDispatcher` for the loading states, `TaskDispatcher`, `DevicesLoadCallback`, `PasswordCallback`, `MultiActionLambda` for `addressLiveData`, and `CompaniesResultHandler`. There are probably further users of the type elsewhere that should follow.

A test should observe each state and check the exact sequence of values. On the check-operation error path it should see a `Success` with null tokens and then an `Error`. On success it should see tokens before the check-operation result. On the auth-code path, `authCodeEvents` should fire before `authResultState` becomes `Success`. All values should arrive synchronously on the main thread.